In IconListAdapter, the method that is supposed to clear a recycled holder's views is named `n`. RecyclerView never calls it, so recycled holders keep their icon views attached. Recycled holders should be cleared when RecyclerView recycles them, so that an icon view can be reattached cleanly in another holder.

Right now onBindViewHolder casts the holder's itemView to a FrameLayout, calls removeAllViews, and then takes the IconCollageView at that position from collageViews. A separate method called `n` clears recycled holders the same way. Nothing in RecyclerView.Adapter calls a method named `n`, so this cleanup probably never runs. An icon could then stay attached to an old holder's layout and fail when it is added to a new one, because a view can have only one parent. The comment in onBindViewHolder also points at `n`, which makes it unclear.

The fix is to rename the method to onViewRecycled. The @Override annotation already on it will then be checked against the framework method, and the comment should name onViewRecycled too. I could instead detach each icon from its current parent just before adding it. That would work around the problem, but the comment already describes clearing in the recycle callback, so I'd rather make that callback real. Any callers of `n` elsewhere still need a look. A useful test scrolls a long list, or rebinds the same position, and checks that no "already has a parent" error is thrown.